In the disclosure ("baoliao") feed list, two image bugs show up. While scrolling, a single-image post sometimes takes the size of a different post's image once its load finishes. In mixed image-and-video posts, tapping an image opens the viewer on the wrong picture. Both should show the correct item.

For a single-image item, the adapter loads one_image with Glide into a SimpleTarget and, in onResourceReady, reads the drawable's intrinsic width and height to work out an aspect ratio for the container. That callback is asynchronous. If the holder gets recycled for another bean before the load finishes, the stale result still resizes and fills holder.flImgVideoContainer. I'll make the callback return early unless the container's tag is still this bean. That relies on the tag being set to bean when binding, which I still need to check. Cancelling the request with Glide.clear is another option, but a SimpleTarget isn't tracked on the view, so the tag check is simpler.

For the click, position indexes showPictureList, which mixes videos (type 2) with images. imageList probably holds only the images. Passing position straight through shifts the start index by one for every video before the tapped item. I'll count the non-video entries before position and pass that count instead. A test should check a list shaped like video, image, image: tapping the last item should open the viewer at index 1.